A voice note is supposed to stop recording on its own at the two-minute limit and move to review, but nothing checks this. If the automatic stop broke, a take could run on and the user would never reach the review step. A test should cover this.

The recorder uses a mainHandler and a cap limit, MAX_DURATION_SECONDS = 120. Today its capStopRunnable is an inline lambda that sets stoppedAtCap and calls stopInternal. I want the cap stop to go through DeferredTask kind 1, which calls VoiceNoteRecorder.onCapReached, so the recorder needs that companion entry and a stopAtCap method holding the old body. DeferredTask's kind 0 is a firebase-crashlytics runnable that has nothing to do with the recorder. I am moving it out to its own class so the recorder's kind stands alone.

The test grants RECORD_AUDIO, uses MicrophoneShadow, opens the quiz, taps the first voice-note button and then record. It then advances ShadowSystemClock by 120 seconds, which should fire the delayed cap stop. It checks two things: the review message reads exactly 2:00 and names the two-minute limit, and the stop button is gone.